The create-folder dialog in the favorite confirm flow lets the user press OK with an empty or whitespace-only name, which can produce folders with no visible name. The OK button should stay unavailable until a real name is typed, as it already does in the rename dialog.

Right now showCreateFolder builds the AlertDialog inline and calls show() without keeping a reference. The EditText only has a LengthFilter capped at FOLDER_NAME_MAX_LENGTH, so nothing stops AddFolderClickListener from firing with a blank name. The rename dialog already gates its positive button on the text. Rather than write a second watcher or validate inside AddFolderClickListener, I'll reuse the same FolderNameTextWatcher from the activity package. That keeps the two dialogs behaving alike. Disabling the button is also clearer to the user than a click that silently does nothing.

To do that, I keep the dialog returned by show(), because getButton only works once the dialog is shown. Then I attach the watcher to the EditText and disable BUTTON_POSITIVE at the start, since the field opens empty and no text change has happened yet. A test should type only spaces and check that OK is disabled. Then it should type a long name, check that it is cut to the length limit, tap OK, and confirm the folder reaches the server.